The KaimonoTopViewModel test that loads the shopping top picks a shop by force-casting the repository's selected-shop state and writing into it. That couples the test to how the state is stored and typed. Shop selection should go through the repository's normal entry point, so the test stays valid when that storage changes.

Right now the test waits for getShopsState() to fill, then casts model.repository.selectedShop to ParcelableMutableState<Shop?> under an UNCHECKED_CAST suppression and sets its value to the shop with id 1. Only then does it call loadTop. The cast is the weak point. In KaimonoViewModel, _couponState is becoming the same state as selectedShop, so that state's declared type is no longer a plain Shop holder. The cast probably still compiles, but it bypasses whatever the repository does when a shop is really chosen.

Instead I'll call repository.saveShop with the same shop. That is the path the app probably uses, so any bookkeeping it does besides setting the state also runs in the test. After that, the Shop and ParcelableMutableState imports are no longer used and can go. The rest of the test stays as it is: loadShops, the wait on the shops list, picking id 1, then loadTop and waiting for its callback. What the test should still pin down is that loadTop finishes for the selected shop and fills the featured products for it. Before relying on this, I still need to confirm that saveShop leaves selectedShop holding the shop, as the direct write did.